The upselling screen's view model no longer matches the current menu repository, cart repository and product model. Its price-overwrite lookup, default-selection helper, product flag and add-to-cart arguments use outdated names. The module needs to build again, and tapping a suggestion must still add one unit with default selections. That unit must be marked as an upselling product and keep its suggestion location, offer id and suggestion logic.

Right now `priceOverwrites` calls `menuRepository.getMenuPriceOverwrites()`. The add-suggestion path builds defaults with `productOptions.getDefaultSelections()` and copies the product with `isSuggested = true`. It then calls `cartRepository.addProduct` with named arguments such as `parentOptions`, `parentSelections`, `eventSource`, `selectedSubOptions`, `upSellProduct`, `offerId` and `callback`. Those names don't line up with the APIs the scanner view models now use. Those use the `menuPriceOverwrites` property, the top-level `getDefaultSelections(options)`, and an `addProduct` that takes `options`, `offerOptions`, `group`, `quantity`, `selections`, `isEditable` and `nameOverride`. I'll align this file the same way and mark the product through `upsellingProduct` rather than `isSuggested`. The suggestion data goes through `suggestionLocation`, `suggestionOfferId` and `suggestionLogic`. I still need to confirm that `addProduct` actually accepts those three parameters. I'll also rewrite the comment so it no longer mentions separate "suggested" and "upsell" flags.

The existing behaviour should carry over. Null `productOptions` still becomes an empty list with no defaults. Offer options stay empty and the group is null. If `suggestedProducts` isn't `UpsellSuggestions`, the offer id and logic are null and `SuggestionLocation.parse` receives null. A test should pin down one call per tap: quantity 1, default selections passed through, `upsellingProduct` set, and offer id and logic forwarded when present or null when absent.